The Javadoc comments on the tests in PaymentsJobsTest open with numbered labels such as "Job 1:", "Job 2:" and "Job 1, the other refusal:". The same habit runs through the sibling job test classes. These numbers point at an outside list of jobs that a reader of the test file cannot see. They also drift as tests are added, split or reordered. Each comment should begin directly with the behaviour it describes and keep the rest of its wording. Then every test's documentation stands on its own and no stale numbering is left to maintain.

Each test in PaymentsJobsTest has a Javadoc that opens with a job number before the real description. Examples are "Job 1:" on the expired-subscription test, "Job 1, the other refusal:" on anUnknownSessionIsLoggedOut, and "Job 2:" through "Job 5:" on payingAFeeInstalment, tutorPaysTheSubscriptionFromTheReminder, buyingFromTheStore and the live-lecture test. Nothing in the file defines what those numbers refer to. They only tie the comments to an ordering kept somewhere else, and that ordering goes stale as soon as tests move.

The fix is to drop the prefix and capitalise the first word that follows. "with the institute's subscription expired…" becomes "With the institute's subscription expired…". The sub-label case keeps its qualifier as plain prose: "Job 1, the other refusal:" becomes "The other refusal:". That phrase still reads sensibly because it follows the test about a forged payment. I could renumber the prefixes or rename them into section headings, but either choice keeps a parallel index alive that someone has to maintain. Removing the prefix outright is simpler, and the method names already carry the identity of each test.

The sibling classes, AdminFeesJobsTest and MarketplaceJobsTest, use the same convention. They get the same treatment so the suites stay consistent. Where they have "Job 2, a harmless mistake:" or "Job 4, editing:", I keep the qualifier and capitalise it, giving "A harmless mistake:" and "Editing:". Other job test files probably follow the pattern too, so I'll search for "Job " at the start of Javadoc comments across the test sources rather than trust a list from memory.

Only comments change here. No method names, assertions or fixtures move, so there is no new behaviour for a test to pin down. A compile and a run of the suites should be enough to confirm nothing was disturbed. As a final check I'll grep the test tree for any leftover "Job N" prefix in a test comment.